The incoming external-sharing image bubble, like the other image view holders, reads the message's media state and decides whether to show the duration icon through accessors that no longer match the message entity and chat helpers. The holders should use the project's current media-state and video-detection API so they build again, with unchanged behaviour: partly downloaded files are never shown as complete, and the duration icon appears only for videos.

Right now this holder compares `messageAndContact.message.mediaStateValue` against `MessageEntity.MediaState` constants in two places. The first guards against showing a file that exists on disk while the state is still Downloading. The second shows the cancel button during a download. It also calls `isDurationMessage` to decide whether the size label gets `ic_media_duration_icon`. The message entity probably exposes the stored raw `mediaState`, with each `MediaState` entry carrying a `mediaValue`, and the chat helpers probably call the video check `isVideoMessage`. I compare the raw state with `MediaState.Downloading.mediaValue` instead of adding a typed accessor back onto the entity. That keeps the entity as it is and matches how the sibling incoming and outgoing image holders are being updated alongside this one. Those updates also include renames such as `bind` and `reuploadMessage`.

The meaning has to stay the same. A file on disk still counts as complete only when the state is not Downloading. A state other than Downloading still falls through to the existing branches. I should check that `isVideoMessage` really covers the cases that used to get the duration icon. A test should bind a Downloading message whose file already exists and check that the image stays hidden while the cancel button shows. It should also check that the duration drawable is set for a video and left at 0 for a still image.